The suit item binding no longer fits the rest of the order-form bindings. Its boolean is exposed as "selected" although the layout now treats it as the single-icon flag that turns off the icon-list toggle. It still calls the old image-loading adapter name, and it cannot be driven generically by variable id the way a data-binding class is expected to be. I want it to expose the single-icon flag under that name, load its images through the current adapter, accept its two variables by id, and report that no observed field needs a rebind.

Right now the class stores a boolean field called selected through setSelected and isSelected. setSelected sets dirty bit 0x1 and notifies property 4, and executeBindings later feeds the result to clickableLayout.setClickable when bits 0x5 are dirty. The commodity drives bits 0x6, which set the icon visibility, the two image loads and the stock layout. The class comment still says the area is disabled "while the item is selected", but the flag now means the item has a single icon. ViewDataBinding also expects subclasses to implement setVariable and onFieldChange, and this class has neither, so it probably does not build against the current base class. Generic code that binds by variable id also cannot reach it.

I am renaming the accessors to setSingleIcon and getSingleIcon so they match the layout variable, and I am updating the class comment to match. I am leaving the backing field and the dirty-bit logic as they are. I could keep setSelected as an alias, but two names for one input invite drift, and the sibling commodity-item binding is being renamed the same way. For setVariable, id 4 maps to setSingleIcon, which agrees with what that setter notifies. Id 1 maps to setCommodity. I still need to confirm that setCommodity notifies 1. Any other id returns false so callers can tell the variable is not in this layout. onFieldChange returns false because neither variable is an observable.

There are two edge cases. setVariable(4, null) throws when the Boolean is unboxed, and an argument of the wrong type throws ClassCastException. I am not guarding against either, because id-based binding always passes the declared type. The image calls switch to BindingAdapters.bindImageUrl. I still need to check that BindingAdapters actually exposes that name with a matching signature, and that every caller of setSelected or isSelected on this binding moves to the new names.

A test should cover four things. setVariable(4, Boolean.TRUE) returns true and getSingleIcon then reads true. setVariable(1, commodity) returns true and leads to both images loading after executePendingBindings. An unknown id returns false and changes nothing. onFieldChange always returns false.